The forgot-password dialog always says a reset email was sent, even when the request fails, for example because of an unknown address or a bad email. Users are misled. The dialog should show the confirmation only on success and otherwise show the actual error message.

Right now the observer on the view model's message LiveData logs whatever string arrives and then calls showDialogMessage(). That method always builds the AlertDialog with R.string.confirm_reset_email. The payload is never shown, so a failure reason from the view model is thrown away and the user reads a false confirmation. It looks like the view model posts "Done" on success and some other text on failure, probably an error description. I should confirm that in the view model before relying on it.

I'll give showDialogMessage a String parameter and pass it to setMessage. The observer then decides what to show: the confirm_reset_email string when the message equals "Done", and the message itself otherwise. I'm keeping the mapping in the observer rather than adding a second dialog method, because the dialog code is the same either way. Other callers of showDialogMessage would need updating, so I should search for them. I'm calling message.equals rather than "Done".equals, so a null value would crash. It's worth checking whether the view model can ever post null. A test should pin down that the dialog's message view shows confirm_reset_email after a successful reset, and shows the error text unchanged after a failed one.